Switching hosts does not work: the first call to `setHost` on `FilterUrl` fills in the host, and later calls leave every URL pointing at that first host. Every call should rebuild the base, index, categories, cart, mine, detail and list URLs for the host given, so the host can be changed at runtime.

Today `setHost` runs `MessageFormat.format` on each URL field and writes the result back into the same field. That consumes the host placeholder in each field. On any later call the template no longer has a placeholder, so formatting returns the old string and the new host is ignored. The fix is to always format from an unchanging template and never from the mutable fields. I'll keep a single base template, `baseTemplate`, that still holds the placeholder. Each page URL becomes that template plus a fixed suffix ("/index.html", "/categories.html", and so on), formatted with the host. I prefer this to keeping a separate template field per URL because it removes the duplication and makes the paths obvious.

The suffixes contain no quotes or braces, so MessageFormat passes them through unchanged. The host is passed as a String, so no number formatting applies. I should check where `baseTemplate` is declared and that it holds exactly one host placeholder. A test should call `setHost` twice with different hosts. It should then assert that `getBaseUrl` and every page URL reflect the second host, and that each page URL equals the base URL plus its path.